The download tests need the test device to behave more like a real phone. Today, what the app writes under its external files folder does not reliably show up at the device path <storage>/Android/data/<package>/files, so anything reading from there in a test can miss it. Tests also cannot pick which pending downloads finish: completing downloads always ends every request at once. I want files the app writes to appear where a device would put them, and tests to finish only the downloads they choose, with a given status.

Device sets up a primary storage volume under the test root, creates Android/data/<package>, and links a "files" entry inside it back to that same folder. That rests on the comment's assumption that Robolectric's getExternalFilesDir(t) is the device path minus the "files" segment. If getExternalFilesDir actually lives elsewhere, the link points to the wrong place: the app writes into Robolectric's folder, while <root>/Android/data/<package>/files resolves to the package folder itself. Pointing the link at app.getExternalFilesDir(null) makes the device path lead to wherever the app really writes, whatever Robolectric's layout is. The comment should say that instead. I should check that getExternalFilesDir(null) is non-null and exists before linking, since the symlink target must be correct. Computing the path by hand would just repeat the old guess.

finishDownloads walks ids from 1 up to getRequestCount() and ends all of them. That assumes the ids run densely from 1 and that every request should end the same way. A test that starts several downloads, or wants one to fail and another to succeed, cannot say which it means. Taking an explicit list of ids keeps the status handling and the byte writing for successful requests unchanged, but lets the caller choose the requests. Every existing caller has to pass the ids it expects, probably the ones the app enqueued.

Tests should check that a successful download's bytes can be found through the device-style files path, and that requests not passed to finishDownloads are left untouched.